The pick-captain list has two problems. A player with no upcoming fixtures can show another player's "v TEAM" opponent text, because that row's country text is never reset. Choosing a captain can also leave the shared playing XI with more than one player marked as captain, because only the players listed in the adapter are updated. The list should show an empty opponent for players without fixtures. After any captain pick, exactly one player in the whole shared playing XI should be captain, so the saved team stays consistent.

In the row binding, `txt_player_country` is set to "v " plus the opponent's short name only when `upcomingListArrayList` is non-null and non-empty. Otherwise nothing is written. Since the adapter uses a view holder, rows are probably recycled, so a row for a player without fixtures can keep the text from an earlier binding. The fix is an else branch that sets the text to an empty string. The case where the team id is missing from the filter map stays as it is and still shows "v ".

In the click handler, the loop over `playing11ArrayList` gives the clicked player "1" and the other rows "0". The comment assumes those rows are the shared XI's own players. If the XI returned by `DataAccessPlayerInfo.getInstance().getGteamPlayingXIArrayList()` holds any player that is not in the adapter's list, for example a different object instance, an earlier "1" on it is never cleared. That could leave two captains. Rather than rely on that assumption, I will first set `isCaptain` to "0" on every entry of the shared XI, then run the existing row loop. It is a cheap pass over a small list, and it makes the one-captain rule hold whatever the overlap is. The cast to `PlayerInfo` follows the pattern already used here, and I update the comment to describe both steps.

A test should bind a player who has fixtures, then rebind the same view to a player whose upcoming list is null and to one whose list is empty, and expect empty country text each time. For the captain pick, seed the shared XI with a captain who is not among the adapter rows, click a row, and check that exactly one XI entry has `isCaptain` "1".